The exclusive-video strip no longer compiles against the router. Its click handler still fills the old request object with movie-id and position fields, but the online exclusive video entry now expects different parameters. Tapping a video should still open the player for the right movie at the tapped index.

On click, the handler logs "b_mjwltjli". It then builds a MediumRouter.ExclusiveVideoData, sets movieId from the module field and position from holder.getAdapterPosition(), and passes it to onlineExclusiveVideo. The router's onlineExclusiveVideo now reads params.videoId into the "movieId" query parameter and params.videoType into "movieIndex". So the caller has to build the router's current parameter type, OnlineExclusiveVideoParams. The old data class and field names probably no longer line up.

I keep the mapping the player expects rather than redesigning the request. The module's movieId goes into videoId. The clicked adapter position goes into videoType, because that field is what becomes movieIndex. Both values are still read at click time, so the id comes from the latest bindVideos call and the index follows any reordering. Other callers of onlineExclusiveVideo probably need the same update and still need a look. A test should check that clicking item n yields an intent whose URI has movieId equal to the bound id and movieIndex equal to n.